The status check in the service-switch handler fires or is skipped based on the state of the incoming value, not the service being checked. It should run only when that service is available, its subscription state is known, and the feature is enabled.

Right now the handler computes bl from service2 being non-null and isAvailable(). It then gates checkStatus on bl, on p1.state being non-null, and on the feature flag in settings. The comment says status is checked only for an available service with a known state, but the state comes from p1, not from the service. So a service whose own subscriptionState is null can still be checked, and a known one can be skipped. The fix is to test service2.subscriptionState instead. Null-safety holds because bl already requires service2 to be non-null, and && short-circuits. The call to checkStatus with disposables and StatusUpdateCallback.INSTANCE stays as it is.

LibraryItem now lives in app.library, so this file's import has to follow. Other callers probably need a look too. A test should cover an available service with a null subscriptionState but a non-null p1.state, and expect no status check.